BaseFeedsFragment no longer compiles. Its imports still point at the old packages for CacheMode, Logger, ResGet and the list adapter's DsItem and ViewHolder, and those packages have moved in the ongoing consolidation. The file needs to import these types from their current packages so the feeds module builds again, with no change in behavior.

The fragment imports CacheMode from lib.app.cache.mode, Logger from lib.util.log.core.api, ResGet from framework.common.res, and DsItem and ViewHolder from lib.util.list.ds.item. The sibling files being migrated now standardize on app.cache.mode.CacheMode, app.log2.Logger and com.tencent.wegame.framework.common.locale.ResGet, and they take the adapter types from lib.common.list.adapter.core. Other files used several different old paths for the same types. That suggests each file grew its own inconsistent import set, so a file with stale paths fails once the old packages are gone. I could add aliases or type aliases at the old locations to keep the old paths alive. That would prolong the split, though, so I am correcting the import lines instead. Class bodies stay as they are, on the assumption that the relocated types have the same names and signatures.

Some risks need a look. The new Logger, CacheMode and DsItem/ViewHolder may differ in API, such as Logger's method names or CacheMode's enum constants, and the call sites in this fragment would then need adjusting. The unclear imports q.b_2 and k_2 I leave untouched. Other files in the module with the old paths need the same treatment. The real test is a clean compile of the module, plus a smoke check that feeds still load, refresh and cache as before.